In the home-directory and library-loading code of SystemUtils, several error branches declare their parameter list with the explanatory comment wedged between the generic type and its closing angle bracket. The split is hard to read and easy to break. One comment also still refers to JUSTEP_HOME when the branch is about CALLAVEL_HOME. The comments should sit on their own line above each declaration, the declarations should read normally, and the stale name should be corrected. Behaviour and error codes must not change.

Five error branches in SystemUtils have this layout. Four are in the home resolution: the missing properties file (CALLAVEL050004), the DocumentException while reading it (CALLAVEL050005), and the missing and the unreadable CALLAVEL_HOME folder (CALLAVEL050003, used for both the missing-folder case and the IOException catch). The fifth is the catch in the dependency-copy code (CALLAVEL050002). Each one writes `List<Object`, then a line comment, then the `>` on the next line. It compiles, because the comment counts as whitespace to the compiler. But it puts the type across two lines and hides the comment inside it. That layout is fragile, and editors and diffs show it badly.

The fix is purely about layout. I move each comment above its declaration and join `List<Object>` back into one token run. The variable names stay as they are (parameters, and param in the library branch), and so do the add calls and the BaseRuntimeException constructors with CommonMessages.class and their codes. I also rewrite the IOException comment to say CALLAVEL_HOME instead of JUSTEP_HOME, so it matches the exception code and the sibling comment. I keep the Chinese comment text otherwise, since it documents each branch. I don't merge the two CALLAVEL050003 branches, because that would be a logic change outside the scope here.

Nothing else has to change, because the compiled output should be the same. It would probably still be worth searching the rest of the file for any other comment split the same way. A test can only check behaviour that already exists: with a missing properties file, or a path that does not exist, the right BaseRuntimeException code is thrown, and its first parameter is the file path or home path.